The factory provider in app.profile.setup still declares its return type with the unclear name f2_2 from androidx.lifecycle. The rest of the codebase is moving to the real lifecycle API names. This provider should return a plainly typed ViewModelProvider.Factory so it stays consistent with its callers and is easier to read.

BackStackEntryFactoryProvider.createFactory reads the mode, the back-stack entry lazy and the host fragment, then hands back a factory typed as f2_2. Its comment notes that host.requireActivity() is read before the entry is resolved, so the fragment must already be attached to an activity. Other classes such as Hilt_MireRiaFragment and ViewModelLookup are switching their factory types to ViewModelProvider.Factory. If this method kept f2_2, its signature would no longer line up with what those callers expect.

The fix is to swap the import and the declared return type only. The body and the attachment requirement stay as they are. I am not renaming the method or reshaping the logic here, because that would widen the change for no gain. Callers of createFactory probably need a look to confirm they accept ViewModelProvider.Factory. A test should check that the factory this method returns is the one the selected mode resolves to.